FragmentConfig, like several other classes, reaches Kotlin's shared empty collections through opaque names such as T_2.a, S_2.a and P_2.a. Nobody can tell at a glance which is the empty set, map or iterator. These references should use the readable Kotlin names, and behaviour must stay the same.

FragmentConfig builds DEFAULT from T_2.a and S_2.a. Its constructor touches T_2.a and P_2.a only through getClass(), which looks like null-checks on shared singletons. From how the same fields are used in other classes, T_2.a is probably the empty set, S_2.a the empty map, P_2.a the empty iterator and Q_2.a the empty list. I want to swap them for EmptySet.INSTANCE, MapsKt.emptyMap() and EmptyIterator.INSTANCE. Those return the same shared instances, so the replacement is a rename and not a new object. The P_2 import goes away.

The policy field is still declared as T_2. I keep the T_2 and S_2 imports, so the field types compile exactly as they do now, and I only change the expressions. The same replacement has to go into LazyClassMemberScope, ClassScopeBase, EmptyAnnotations, EmptyClassScope, CollectionUtils and the function-class scopes, so that no caller still reads the old fields. A test should check that DEFAULT is still built from an empty set and an empty map, and that the constructor's calls still run without error.